MinePresenter still reports profile-request failures through the view's showError call, while the other presenters are moving their failure messages to a different entry point on the view. Its server-side and network error messages should go the same way, so users see them consistently.

Today MinePresenter's profile request handles a failed reply in two ways. For the login-expiry case it calls clearBossFlag and then showFMLoginTips. For any other non-success status it calls view.showError with targetView and the message from new ApiException(status, error). The throwable consumer prints the stack trace and passes ApiException's getTip to showError. The other presenters (UserPresenter, ProfileEditPresenter, AwardPresenter, ProductPresenter3) send these same messages through onTagClick instead. The name is unclear for an error path, but it is the call the rest of the code now uses, so I am following it rather than keeping showError here alone.

I only swap the call in those two spots and keep the arguments. The login-tip branch stays as it is. I still need to check that ProfileView declares onTagClick taking a View and a String, and what its implementation shows. A test should check two things. A non-success status should reach onTagClick with the ApiException message. A thrown error should reach it with getTip. In neither case should showError be called.